The review activity test suite mixes several concerns into single tests and keeps some scenarios in the wrong classes. I want it tidied so each test checks one thing, in the class it belongs to, with nothing redundant or out of place left over.

Right now this test class has `deletedObjectsInTheSelectionAreReported`. It builds an activity with one group holding two objects and opens the group page list. It selects both rows, deletes them behind the list's back through `HRBaseServiceHelper`, then clicks `donothing_changegroup`. It expects the "数据已不存在，无法继续操作，请刷新页面。" error and no child view. It is a deleted-meanwhile race scenario sitting among the common detail-page tests. It does not belong with the rest of them, so I am dropping it here rather than rewriting it in place. Whether the same guard is covered somewhere else still needs a look.

The same cleanup touches neighbouring tests. The deleted-activity hyperlink check moves from the list test into the rules test. The edit test's status-dependent field and link checks become their own `fieldsAndLinksFollowTheStatus` test. The tree-node clicks leave the object list test, along with the `g1` field and the `TreeView` import they needed. After removing the test I need to check that this class's imports, such as `List` and `HRBaseServiceHelper`, are still used by the remaining tests. I also need the neighbouring `groupLockedByAnotherUserIsNotDeleted` to stay intact.